Config's JSON round-trip goes through a function call that hands back the serialization setup every time it runs. The shared configuration JSON settings should be one reusable value. Config.toJson and Config.fromJson should keep their current behaviour: "" on encode failure, null on decode failure.

Right now Config.toJson and Config.fromJson each call getConfigJson() from landaZo.core.utils.serialization and then encode or decode with serializer(). Both are wrapped in try/catch, so a failure gives "" or null and never throws. A function call hints that a new Json instance may be built on every call, which is wasteful for something this simple. It also reads as though the settings might differ between calls. So I'm replacing it with a single property, configJson, in the same package. Then every config encode and decode shares one configured instance.

The catch blocks and their fallbacks stay the same, and callers still treat "" as "nothing to store". Other callers of getConfigJson probably exist and need a look so they switch over too. A test should pin down that toJson followed by fromJson returns an equal Config, and that fromJson returns null on malformed input.